InviteCodeDialog no longer compiles against the current models. ProfileSource has moved to the core topic model package. RoomRequest also no longer exposes its invite and topic ids as Kotlin properties. The dialog has to build again and keep sending the same room-assign request.

Right now InviteCodeDialog imports ProfileSource from the profile router package. In requestRoomAssign it fills a RoomRequest by assigning inviteId and topicId as properties, each taken from inviteState with a safe call. ProfileSource now sits in com.dorveria.handshake.core.topic.model with @JvmField fields, so the import has to point there. I should still check whether the dialog reads any ProfileSource fields, because the new class has explicit getters only for some of them. RoomRequest appears to expose setters only, like the other request builders being migrated, so property syntax won't resolve and I'll call setInviteId and setTopicId directly.

Behaviour stays the same. When inviteState is null, both setters still receive null, and buildRoomRequest gets the body unchanged. A test should build the request with inviteState null and with it set, and check that the ids carry through to RoomRequest exactly.